The DHTML export class still refers to the report result source, the map of group page names and the frame/separate-file setting by names that the HTML export base class no longer uses. The sibling DHTML exporter and the HTML exporter are being moved to the same readable names, and this class must follow. Until it does, the class does not build against its parent, or it reads state the parent never fills. The wanted outcome is that the DHTML tree, entry page and frameset behave exactly as before. The tree links must point at the content files or fragments that publishing actually produced.

Right now this exporter builds its navigation tree from `dataModel.getAllGroupBranch(table_name)`, taking the last level as the leaves. For each node it looks up `baseName+CONTENTFILESUFFIX+"_group"+anchor` in `groupAnchors`. A null lookup falls back to `INDEXFILESUFFIX` when `indexFrame` is set, and to an empty string otherwise. The same flag decides the output shape. With it set, the node gets a `document.URL=` action aimed at the content frame via `def_frame`. The entry file is named `baseName+INDEXFILESUFFIX+exp` and the frameset's content frame loads `baseName+CONTENTFILESUFFIX+INDEXFILESUFFIX+exp`. Without it, the entry is `baseName+exp`. Group labels are encoded with `dataModel.getEncoding()`, and `writeTreePage` uses that encoding twice: mapped through `mapEncoding` for the page, and as the charset of the `OutputStreamWriter`.

The trouble is that these three names belong to an older view of the parent class. The shared export code is moving to a `Communicator` abstraction for the result source. The sibling `ExportToDhtml1` is being switched to `communicator`, `groupPageNames` and `separator`, and `ExportToHtml1` is getting readable member names. In this class the parent's members are probably `communicator`, `groupNames` and `separator`. Every use of the old names therefore has to point at those, or this class stops resolving against `ExportToHtml`.

I could keep the old names as fields or accessors in this subclass, but that would be wrong rather than merely untidy. A local `indexFrame` would never be set by the parent's option handling. A local `groupAnchors` would be empty, because the parent fills its own map while publishing. Every tree link would then quietly fall back to `INDEXFILESUFFIX` or an empty anchor and point at the wrong place. The tree has to read the very map and flag the parent writes, so I rename the references directly and touch no logic.

The behaviour worth guarding is all in the conditionals, and they stay as they are. The null fallback keeps its nested ternary, now keyed on `separator`. The lookup key format is unchanged. The `anchor.substring(0, anchor.lastIndexOf('_'+parent.getGroupName()))` trimming is untouched, so parent paths still come out the same. The entry file name and the frameset's content frame must agree with the tree links. All three now read the same `separator` flag, which keeps them consistent. The encoding for labels, the meta tag and the writer all come from one `communicator.getEncoding()` call site pattern, so they cannot drift apart. I also update the comment that says the entry page name depends on `indexFrame`, so it names the flag actually read.

Beyond this file, I still need to check the rest of the class for leftover uses of `dataModel`, `groupAnchors` or `indexFrame` outside these spots. I also need to confirm that the communicator type offers `getAllGroupBranch` with an argument compatible with `table_name`, since the visible part of the interface does not list it. The return type must still be the two-dimensional group array indexed by `levels[levelNum]`. Whether `separator` carries the same meaning as the old frame flag, not its inverse, also needs a look in the parent. If the meaning were inverted, the renamed code would flip every branch.

A test should export a grouped report twice, once with the separate-file setting on and once with it off. It should assert the entry file name in each mode. It should check that the frameset's content frame source matches. Each tree node's action should be a `document.URL` pointing at a content file that publishing really produced, or a fragment in the single content file. A group missing from the name map should fall back to `INDEXFILESUFFIX` or an empty anchor as appropriate. The tree page's declared charset should match the bytes written.